The pod counter task is hard to read and review. Several local names contradict what they hold: the pod's summed CPU is called a per-node value, the working-set figure is called memory usage, and a map key is called a pod name. A comment about pod-level PSI sits beside unrelated CPU lines. Some lines repeat lookups or casts that are already available, and the block-device helper's method name does not say that it accumulates. I want these cleaned up so the code says what it does, with every reported metric and tag left exactly as it is.

I am working in the part of ContainerPodsV3 that builds per-container and per-pod packs. Inside the `podUid != null` branch, the code calls `podinfo.getPodUid()` again to set the "podUid" tag. The condition suggests `podUid` was already taken from podinfo, so the second call is probably redundant and hides the link between the check and the tag. Just below, the debug check fetches `Configure.getInstance()` into a new local `config`. There is probably already a `conf` in scope for this purpose, so I will use that instead and drop the extra local. The container "name" tag also casts `containerSpec.names.getFirst().value` to String. If that field is already typed as String the cast is noise, and I need to confirm the type before I remove it.

The naming problems matter more. In the tag aggregation loop, the `cpu_total` value read from `fields` is stored in `cpuTotalPerNode`. But `fields` aggregates per pod, so this is the pod's CPU total, not a node's. I will rename it `podCpuTotal`. The `mem_working_set` branch stores its value in `mem_usage`, and the comment there has to warn readers that the name is wrong. I will rename it `mem_working_set` and cut the comment down to the part that stays true: the limit and request percentages use working set, not mem_usage. In the anonymous `StringKeyLinkedMap` the `create` override names its parameter `podname`, but the map is keyed by metric key. I will call it `key`. A parameter name in an override has no effect on behaviour.

The PSI comment explains that pod-level PSI comes from the "podPsi" prefix, that the largest value per tag key wins, and that a pod without PSI data leaves acc empty. Right now it sits above the `cpu_user` and `cpu_sys` puts, which have nothing to do with it. It describes `mergePodPsiMax`, so I will move it beside the existing Korean comment on that method and leave the Korean line where it is.

In the related block-device code, `BlockDevice.setMethod(String, Long)` adds the value onto a field chosen by the blkio key. The name hides that it accumulates, so I will rename it `add`. The two call sites in `ContainerStat` for Read and Write operations must change with it. I also need to search the project for any other callers, because a missed one will break the build rather than fail quietly.

I am deliberately not touching any formula. `cpu_total_millis` stays at the total multiplied by `cpuCoreCount` times 10. `cpu_per_limit` stays at total divided by `cpuQuotaPercent` times 100, capped at 100 and zero when the quota is not positive. The memory percentages keep their zero fallback when the limit or request is not positive. I considered fixing the pair of `cpu_total_millis` and `cpu_total_milli` keys, but consumers may read either, so both stay.

Since behaviour should not change, tests should check that outputs are the same. For a pod with a known cpu_total, core count, quota, working set, limit and request, the pack should have the same `cpu_total_millis`, `cpu_per_limit` (including the cap at 100), `memory_per_limit` and `memory_per_request` as before. The "podUid" and "name" tags should still be set. A blkio case with Read and Write entries should still accumulate into the right fields through `add`.